The sign-in test for the VK screen only covers the happy path: the user signs in, a token comes back, and VkActivity stores it. Nothing checks what happens when sign-in is refused, for example when the login is unknown. That case should come back to VkActivity as cancelled. It should store no token, and it should leave VkActivity open rather than closing it. Separately, the authorize request that LoginActivity builds hardcodes the API version. It should use the same version as the rest of the API client, so the two cannot drift apart.

Right now signInReturnsTokenAndVkActivityStoresIt builds LoginActivity from the intent that VkActivity starts. It reads the URL the WebView last loaded and opens it without following redirects. It then feeds the Location header into the WebViewClient's onPageStarted and checks that the activity finishes with RESULT_OK. The refused branch of the client, the one that reports RESULT_CANCELED, is never exercised. So a regression there, or in how VkActivity reacts to a cancelled result, would go unnoticed.

I want to run that same open-and-redirect sequence twice, so I'll pull it into a private static helper, signIn. It takes the login intent and a string of extra query parameters to append to the loaded URL. Appending "&login=nobody" should make the test's sign-in endpoint answer with a refusal redirect; I still need to confirm that the fake server does this. An empty string keeps the success path as it is. The helper also asserts that the activity is finishing, since both outcomes should close LoginActivity.

The refusal case asserts RESULT_CANCELED on LoginActivity. It then passes that result back to VkActivity with receiveResult and asserts that VkActivity is not finishing. After that, the same intent is reused for the successful sign-in, which checks that a cancel does not leave anything stale behind. The comment says a refusal stores nothing. The token is cleared at the start of the test, so the later success assertions on the stored token help cover that. A direct check of the token right after the refusal would pin it down more tightly, and I may add one.

The second fix is small. LoginActivity's authorize URL stops hardcoding "v=5.131" and takes the version from the API client's shared constant. The test reads the URL from the WebView, so it picks up whatever version is sent.